Two playback screens misbehave. On the music library screen, when a tapped track's stream cannot be obtained, the error message appears but the loading spinner from the tap stays on screen. The test screen ignores the stream it extracts and always plays one fixed, stale address. It also crashes if the video lacks the expected format, and it never frees its media player when closed. The library screen should clear its spinner whenever a failure is reported. The test screen should play what it actually extracted, do nothing quietly when that stream is missing, and release the player on close.

In MusicLibraryActivity the tap creates a progress dialog and hands it to the extraction callback. On success the dialog goes to `AppSingleton.playMusic`, which dismisses it once the track is prepared. On the else branch the code shows `getMessageDialog` with the "something went wrong" text and never touches the spinner, so two dialogs end up open. The fix is to call `new Utils().dismissDialog(dialog)` before the message dialog on that branch. I also want `onDestroy` to cancel `countDownTimer` when it exists, so a pending search cannot start on a destroyed activity. That sits beside the existing clearing of the song completion listener.

TestActivity calls `ytFiles.get(22).getUrl()`, throws the result away and toasts and plays a hard-coded URL. It only checks `ytFiles` for null, so a video without itag 22 throws. I want to read itag 22, require both `ytFiles` and that entry to be non-null, and use its URL for both the toast and `setDataSource`. Otherwise it should stay silent, as the comment already promises for failure. The player is kept in the `mediaPlayer` field, so releasing it in `onDestroy` when it is non-null is the simplest lifetime rule. I am not adding a stop call, because release already ends the player.

For the library test I reuse the existing flow after the cached list is shown. I blank the first song's id, which probably makes extraction fail, then lay out and tap position 0. I wait until a message appears and assert that exactly one shown dialog is still showing. Counting showing dialogs, rather than all shown ones, is what tells a dismissed spinner from a lingering one.

For the test screen I switch from `launch` to a `Robolectric.buildActivity` controller, because I need to drive it through pause, stop and destroy. I idle the main looper so the extraction callback runs. The toast must equal "found url: " plus the extracted stream exactly, not just start with it. The player's data source must match that address, the web view must be gone, and no messages may appear. After destroy the shadow player must be in `END`, which pins down the release. The test is renamed to say it plays the extracted stream until the screen is closed.